Two callback paths in LoginManager misbehave. The abnormal branch of loginByToken crashes with a null pointer when the caller passes no listener. In accountInfoCheck, a response without a "result" object never calls the listener, so the caller waits forever. Both paths should report back reliably.

In the loginByToken error handler, after the abnormal event is tracked, the code calls listener.callback(code, message) with no null check. A caller that passes a null listener crashes there instead of just getting no notification. The fix is to guard that call with a null check. The tracking that runs before it stays as it is. I'm not adding guards to the other callback sites in the method here, but they probably deserve a look.

In accountInfoCheck's onNext, json.getJSONObject("result") throws JSONException when the key is missing. The catch only prints the stack trace, so the listener never fires. I'll make the catch report failure 1, the same value the else branch probably already uses for a non-"0" code, and update the comment to match. Tests should cover a null listener on the abnormal loginByToken path, and a response missing "result" that yields callback(1).